The header and ad views in BrandVoiceFragment still cast every findViewById result to its concrete type, for example (LinearLayout), (UltraViewPager), (CircleImageView), (TextView) and (WebView). These casts are redundant now that findViewById is generic and infers the type from the target. They add noise and draw lint warnings about redundant casts. The same cleanup should also reach the header lookup in FocusNewsFragment. The code should read cleanly with no change in behaviour: the same views are found and bound to the same fields and locals.

In getHeaderView, BrandVoiceFragment inflates layout_brand_voice_header and assigns ten views to fields such as ll_header, ultraViewPager, iv_img, tv_nickname, webview and rv_brand_author. Each lookup goes through an explicit cast. The ad-building code further down inflates item_news_image_one_big_ad and pulls tv_title_ad, iv_img_ad and tv_author_ad the same way. findViewById is a generic method returning T extends View, so Java infers the type from the field or local being assigned and the casts do nothing. They are leftovers from when the method returned a plain View, and they are what the lint warnings point at.

The fix is to drop the casts and rely on inference. A cast on the assignment does not add any runtime check over the inferred one. If an id pointed at a view of the wrong class, both forms would fail at the assignment with a ClassCastException. So the behaviour stays the same, including that failure mode. I am not changing the declared types of the fields or locals. Those types now drive inference, so they have to stay as they are. I am also not switching to view binding or a helper. That would be a wider change than this cleanup calls for. I only touch assignments to typed variables. A lookup chained to a call can't infer a useful type. Those would need a cast or a typed local, and any that exist probably need a separate look.

FocusNewsFragment has the same pattern for ultraViewPager in its own getHeaderView, so I clean that up alongside to keep the two fragments consistent. There is no logic to test. A successful compile plus opening both fragments, with the header pager, the author list and an ad item showing, confirms the views still bind.